The screencast flow in the multi-camera screens has no test guarding it. Once a screencast session is open, the dialog should show the session's link, and tapping Share should hand that link to another app as plain text, prefixed with "https://". Without a test, a regression in either the visible link or the shared text would go unnoticed.

The screencast path runs like this: a pro teacher taps the screencast entry in the capture screen's left panel. An onboarding dialog opens and has to be closed. Then the MCFragment shows its placeholder layout with the link text view and a share button. The existing tests in this class probably cover the multi-camera intro and student jobs, but nothing checks that the link is visible or what Share sends. So I'm adding a Robolectric test only; no production code changes.

I'll drive it through the McScreens helpers the other tests use. I close the onboarding dialog by clicking its close icon and settle the looper. Then I await the placeholder layout, because the session opens asynchronously. The assertions pin two things. First, text_screencast_link is shown and reads exactly the screencast_link string resource. Second, clicking text_screencast_share starts an ACTION_SEND intent whose EXTRA_TEXT equals "https://" plus the displayed link. I build the expected text from the view's own text rather than hardcoding a host, so the test follows whatever the resource holds. I read the intent via the application shadow's next started activity. If the share goes through a chooser, this assertion may need adjusting; that still needs a look.